On the wallet's deposit and withdraw tabs, a server error leaves the screen stuck. If the deposit-address request or the withdraw request fails with a non-success status such as 500, the loading dialog never closes and the user gets no message. The same happens when the coin picker fetches balances and that call fails. Also, if the user leaves the wallet while a request is still in flight, the late answer still tries to update the removed screen. Closing the fingerprint prompt before withdrawing should also close its dialog, and nothing should be withdrawn.

The wallet's deposit and withdraw fragments each send a Retrofit call and show a loader dialog while it runs. From what the failing scenarios show, the response handlers probably handle the success codes and perhaps 401, but they have no final branch for other statuses. So a 500 falls through: dismissLoaderDialog is never called and no toast appears. The withdraw history fragment has the same shape. There the fix adds an else that dismisses the loader, and in the deposit history an else that raises the somethig_wrong toast. I expect the wallet's deposit and withdraw callbacks need the same fallback, and I still need to read them to confirm.

The second problem is lifecycle. Callbacks from enqueue run whenever the network answers, and by then the fragment may already be detached. Calling getString or touching views on a detached fragment throws or acts on a stale activity. The smallest consistent guard is to return early when isAdded() is false, at the top of both onResponse and onFailure. That is the same pattern being added to the history fragments. I prefer it to cancelling calls in onDestroyView, because the calls are created ad hoc in several places and are not kept as fields. The guard covers every path with one line each.

The picker needs the same care. When no balances are kept, opening search_container fetches userWallet first. If that fetch fails, it must also close the loader. I will check that callback too and give it the same else-dismiss and isAdded guard.

For the fingerprint flow, withdraw opens a biometric prompt alongside a dialog holding the ripple view. If the prompt errors out, as with the negative "Close" button, the error callback probably leaves that dialog up. The fix is to dismiss the dialog in the authentication-error path and not fire the withdraw request. The token wallet gets the same treatment in its own fragment.

Edge cases I will keep in mind. A 401 branch already toasts in some handlers, and I should not double-toast. onFailure already dismisses and toasts in the history fragments, so only the isAdded guard is new there. The success path must still dismiss exactly once.

Tests in this file should pin down several things. With userDeposit or withdraw routed to a 500 envelope, picking BTC leaves loaderDialog not showing and the last toast is somethig_wrong. After removing the token pref and making userWallet fail, clicking the picker eventually clears the loader. A userDeposit answer held on a CountDownLatch until the wallet fragment is removed must not crash, and the deposit fragment stays detached. Dismissing the biometric prompt with ERROR_NEGATIVE_BUTTON closes the ripple dialog, and the server records no BTC withdrawal. This needs the fingerprint feature, a ShadowFingerprintManager with hardware and one fingerprint, and the fingeruserid and fingerstatus prefs set. The test also needs the java.util.concurrent.CountDownLatch import.